Code outside the location fetcher, such as helpers in other packages that show permission or settings prompts, needs to read the fetcher's host activity directly, but it is private today. The fetcher should also obtain its fused location client through the project's own location types instead of Play Services' classes.

Right now `LocationFetcher` keeps `activity` as a private constructor property, so nothing outside the class can reach it. `listener` is already exposed as a `@JvmField val`. I'll give `activity` the same treatment, so callers read it as a plain field with no getter. A plain public `val` would also work for Kotlin, but Java-style field access needs `@JvmField`. That also matches how the related classes expose fields like `calendar`, `onValueCheckChangeListener` and most of the map callbacks. Being immutable, it still can't be reassigned from outside.

For the client, I'm taking `FusedLocationProviderClient` and `LocationServices` from the `fused` package. `LocationCallback`, `LocationRequest`, `LocationResult` and `LocationSettingsRequest` stay on the gms classes. That only works if the `fused` types accept those gms types, so I still need to check that the client factory and the update and removal calls keep compatible signatures. A test should pin down three things: external code can read `activity`, each request still delivers one fix to the listener, and without fine or coarse permission the listener still gets null.